When the same edit-field view model asks for distinct values from two different "DB" map layers, the second request still reads from the first layer's database file. The cached external DB helper should follow the database file of the layer being queried, so every layer shows its own distinct values and not stale ones from another file.

Today, for a layer whose type is "DB", the model builds the database path from the external DB directory plus jMapLayer.getUrl(). It creates externalDbHelper through ExternalDbHelper.getInstance only when the field is null. After the first request the helper is reused no matter which layer comes next. If a later layer points at another file, getDistinctValues runs against the wrong database.

I want to keep the caching, since reopening the helper on every call is wasteful, but tie the cache to the path. I'll compute the absolute path once, keep the path the helper was built for in a new field, and rebuild the helper when the helper is null or the path differs. Calls on the same file still reuse the helper. I'm not replacing the check with a per-call getInstance, because whether getInstance already caches by path still needs a look. Comparing absolute paths is a plain string check, so two different spellings of one file would only cause a harmless rebuild. A test should request distinct values for two DB layers with different urls on one model and check that each result comes from its own file. It should also check that repeated calls for the same url keep one helper.